The transfer tool has several problems around runs and copies. Status lines are written to the text area from worker threads, not from the Swing event thread. Job start and end times are kept in an unpadded nanosecond form, so the result list and the output workbook cannot be compared to the millisecond. A copy whose connection fails leaves its "waiting" status refreshing forever. A copy after a run where nothing succeeded may never report that it finished. The screen should be updated only on the event thread, times should read plainly in milliseconds, and every copy should visibly end.

Today TfMain.updateTextArea and updateTextAreaWaiting are called directly from the ExecFlow and StartCopy workers and their refresh tasks. They call setText and paintImmediately on whatever thread they run on, which breaks Swing's single-thread rule. ExecFlow formats times with "yyyy-MM-dd HH:mm:ss.n". Here n is nano-of-second without padding, so five milliseconds prints as a bare 5000000 after the dot. Anyone reading that as a decimal fraction gets the wrong time. When StartCopy.run fails to connect, it prints 終止複製... and returns, but nothing tells the copy status refresh to stop, so the waiting dots can keep going.

The fixes belong in the production classes. updateTextArea and updateTextAreaWaiting hand themselves to the event thread with invokeLater when called from elsewhere. invokeLater keeps call order, which invokeAndWait would also do, but invokeAndWait would block the workers. ExecFlow switches to "yyyy-MM-dd HH:mm:ss.SSS". ExcelUtil reads the times back with Timestamp.valueOf instead of a second copy of the pattern. StartCopy gets a volatile isEnded that is set on every exit path, including both early connection failures, so the refresh can stop. Its lists become synchronized because two threads touch them. The thread pools are shut down so their threads end.

In this test class I add an undoable-edit listener to the text area's document. It records any edit made off the event thread, and an @After check fails the test if one happened. The flag is volatile because the listener runs on the thread that edits the document, the event thread or a worker thread, and the check runs on the JUnit thread. I reset the flag in clearText after its own invokeAndWait, so only edits made by the test body count.

For the times, the run test now parses jobStartTime and jobEndTime with the millisecond pattern. It also opens the workbook at ExcelUtil.getOutPutFilePath() and checks that columns 3 and 4 of each data row, starting at row 1, equal the parsed values. This probably relies on ExcelUtil writing the rows in the same order as ExecFlow.getResultList(), which needs a look. The group ordering checks stay as they are.

For the failed copy, I set a wrong password and click 開始複製. I need to assert that the text ends with the waiting line followed by 終止複製... and nothing after it. A plain contains check cannot say "and nothing after", so waitFor changes to take a regex matched with find, anchored with $. The existing literal callers still work as long as they contain no regex metacharacters, which I should check. I also assert that 複製完成 never appears, and then retry with the right password.

The stop test becomes test4StopDuringRunThenCopyNothing. Besides PRODUCT, it holds DEPT's rows in the open transaction, so both group-1 procedures time out on the lock and fail. The run is stopped, so group 2 never starts, and no table of that run succeeded. A copy started then must still reach 複製完成 and report 共有0筆. This pins down that an empty copy ends cleanly instead of waiting on results that never come.